Three settings problems need fixing. In the step length dialog, the height-based estimate is written to preferences as soon as it is picked, so pressing Cancel or back still saves it to the user record. Cancel should leave the earlier step length in place. A failed backup restore gives no feedback and carries on as though it worked; it should say "Unable to restore data" and leave settings alone. After a successful restore, a later change on the settings screen can overwrite the restored record with stale values.

The step length dialog's dismiss listener copies whatever `preferences` holds into the user record on every close. The auto-estimate branch calls `preferences.setStepLength` before OK, so a Cancel still saves the estimate. I'll capture `preferences.getStepLength()` when the dialog opens and add an `OnCancelListener` that writes it back. Android fires the cancel listener before dismiss, so the dismiss listener then saves the original length. Back already cancels. The Cancel button probably goes through `dismissDialog`, which calls `dismiss()` and skips the cancel listener. I'll switch it to `cancel()`. That helper may be wired to other dialogs too, and cancel still dismisses, so I need to check that none of them relies on skipping a cancel listener.

On restore, the result of `backupManager.restore(stream)` goes into `responded[0]`, but the code then reads the user and pushes its fields into preferences anyway. If it fails, I'll show the toast, dismiss the sweet-alert dialog and return early, so preferences keep their values.

The third problem is a local `UserModel user` that shadows the field. Preferences get the restored values, but the field still holds the old record. Any later save from this screen, such as a gender change, writes the stale goal and weight back. Assigning the field instead fixes that. I'd rather not re-read the user on every save.

Tests should cover three things. After a restore, changing the gender spinner keeps the restored step goal and weight. A stream that throws produces the toast and leaves the goal step count unchanged. Cancelling after an auto-estimate keeps the prior step length.